Several names in the VPN DNS code are unclear. In IpPacket, the helper that reads a big-endian 32-bit value from a byte array is called `int_`, which says nothing about what it does and sits oddly next to its counterpart `putInt`. The function-adapter classes use the placeholder parameter names `p1` and `p2`, and the TCP flow sweep calls its iterator `it`, which hides Kotlin's implicit lambda parameter. I want these renamed so the code reads clearly and is easier to maintain. Behaviour must not change, and tests that use the helper must still compile.

In IpPacket, `int_` is a one-line helper. It joins two `DnsWire.u16` reads, at `p` and `p + 2`, into one 32-bit value by shifting the first left by 16 and OR-ing in the second. The parser uses it for the destination address compared against `DNS_IP`, for the source address at offset 12, and for the TCP sequence and acknowledgement numbers at `h + 4` and `h + 8`. Its mirror, `putInt`, already has a clear name. `int_` does not, and the trailing underscore makes it look like a keyword workaround. I am naming it `getInt` so the read/write pair matches. I keep it as a plain function in the same object and leave its signature and body unchanged, so every call works the same and the bounds checks around it still behave as before. Out-of-range reads still throw and are caught by the existing IndexOutOfBoundsException handler.

The helper is not private, because a service test reads the server's SYN-ACK sequence number through it at offset 24. That call site has to be renamed too, or the test will not compile. Other callers probably exist, so I will search the project for `int_` before finishing.

While I'm making name-only edits, I'll also fix two nearby cases. In WriteReference and DispatchReference, the overridden `invoke` parameters become `packet`, `query` and `reply`. Kotlin allows parameter names on an override to differ from the function type's, at most with a warning, and these objects are only called positionally as function values. In `TcpDns.tick` the iterator becomes `entries`, so it no longer clashes with the usual meaning of `it`. No behaviour changes, so the existing service test running the TCP handshake and DNS round trip is the right check that everything still compiles and passes.